The LuckPrint printer class does not build: its RxJava imports point at packages that do not resolve, and it calls an unclear `f` method on the Observable. Its error path also clears a callback on the B11 adapter when it should clear LuckPrint's own print callback. This should build and clean up correctly.

Right now the file imports `reactivex.Observable` and `functions.Action`. Neither package matches RxJava's real layout, so the class cannot compile. The post-termination hook is chained through `observable.f(new Action() ...)`, and that name is unclear. The empty `run()` body fits `doFinally`, which is where the other printer classes are going, so I'll use `io.reactivex.Observable`, `io.reactivex.functions.Action` and `doFinally`. Other print classes like P50Print and XPrint are getting the same import and `doFinally` fixes, so LuckPrint should stay consistent with them.

The catch block has a real logic slip. It calls `adapter.setOnConnectCallBack(null)`, which clears the B11 connect callback instead of the Luck print callback this observable registered. It should call `LuckConnect.getInstance().setOnPrintCallBack(null)` so a failed print doesn't leave a stale listener behind. P50Print gets the matching fix with its own connect class. A test should check that after an exception the Luck print callback is null and the emitter errors once. It should also check that the observable still builds.